Opening the course category screen without a subcategory should close it quietly. Today the activity reaches finish() in that branch without having called super.onCreate, which Android treats as an error instead of a clean exit. The same flaw exists in the book review screen's early-exit branch. A regression test should cover the course case.

In CourseCategoryActivity's onCreate, when no subcategory is passed, the else branch shows a toast and calls finish(). super.onCreate is probably only called inside the success path, so this branch skips it. Android requires every activity to call through to super.onCreate, and skipping it raises SuperNotCalledException rather than letting the activity finish. DalreVoBookReviewActivity has the same shape: its else branch calls finish() and returns without calling super. The smallest fix is to call super.onCreate(savedInstanceState) at the start of each early-exit branch. Moving the super call to the top of onCreate might change how the success path sets up, so I would rather not make that change here.

The test builds CourseCategoryActivity with Robolectric using no intent extras, so it goes down the else branch. Running setup() must not throw, and the activity must report isFinishing as true. That pins down the quiet close. A matching test for the book review screen would also be worth adding.